The custom template text view misbehaves with some text and size combinations. When the view is narrower than a single character, line splitting can emit empty lines or never progress. Centered or right-aligned rendering can index past the end of the line list. Repeated draws of the non-vertical path keep appending to leftover buffered text. Text should wrap and draw correctly, without crashes or duplicated content, whatever the width.

The line-splitting routine walks the text with a start index i and an end index k, measuring the substring with p.measureText(text, i, k). When that width plus one exceeds limitLine, it emits text.substring(i,k-1), steps k back and sets i to k. If even a single character is wider than the limit, k-i is 1 at that moment. The routine then emits an empty substring and leaves i where it was, so it loops forever adding empty lines. Requiring k-i>1 before breaking makes sure at least one character always goes onto a line, in both the newline-aware branch and the plain branch. I prefer this over clamping limitLine, because it keeps the existing measuring logic and only handles the one-character case. A test should split a string at a width smaller than one glyph and expect one character per line and no empty entries.

In the drawing code, the centered (x2=getWidth()/2.0f-…) and right-aligned (x2=getWidth()-…) branches fall through to lines.get(i) whenever i+1 is out of range. That is unsafe when i has already reached lines.size(). Guarding that fallback with i<lines.size() leaves x2 unchanged in that case. I also need to clear dazzleBuffer at the start of the non-vertical drawing pass so text from a previous draw doesn't build up. The whole buffer-use path still needs a look to confirm that nothing relies on the earlier content.